When a network share asks for a login after the user has left the folder browser, the app still tries to show the login dialog from a fragment that is no longer attached. That can crash or leave the login request hanging. The request should be dismissed cleanly once the browser is gone.

In onCreate, NetworkFolderFragment registers Dialog.Callbacks on the shared LibVlcInstance. When a LoginDialog arrives, onDisplay first tries LoginManager.loginIfSaved, then LoginManager.loginWithChild. If both fail, it builds a LoginDialogFragment and shows it with getFragmentManager(). The callback is global and can fire after the user has navigated away. At that point the fragment is detached, so getFragmentManager() probably returns null or a manager that cannot show anything. The libVLC request then either throws or is never answered.

I'll rewrite the condition as an early return when saved or child credentials succeed, which keeps that path the same. After that I check isAdded(). If the fragment is attached, the dialog fragment is shown as before. If not, I call dialog.dismiss() so libVLC gets a definite answer. I prefer this to unregistering the callbacks in onDestroy, because another instance may have registered since, and clearing them could drop its callbacks. I'll also update the comment. A test should pin down both cases: a detached fragment dismisses the dialog without touching the fragment manager, and an attached one shows the "login" fragment.